On the collection screen, a failed load-more still advances the page counter. The next load-more attempt then asks for the page after the one that failed, and that page's items never appear. Pulling up after a failure should retry the same page so no collections go missing.

Right now `onLoadMore` increments `pageIndex` before calling `loadCollections(false)`, and nothing rolls it back. If that request errors, `pageIndex` already points at the page that was never received. The next pull-up increments it again and skips a page. The root cause is that `pageIndex` means "the page being requested," but it is also the only record of progress.

I want a separate field, `loadedPageIndex`, for the last page that actually arrived. It gets set from `pageIndex` inside `onNext`. Load-more then computes `pageIndex = loadedPageIndex + 1`, which makes retries idempotent. I could instead decrement `pageIndex` in the error callback. That depends on every failure path reaching that callback, though, and it gets fragile if a request is cancelled or the callbacks run out of order. Recording success is simpler.

The refresh path probably resets `pageIndex`, and I still need to check how it interacts with the new field. A test should fail a page-2 request, pull up again, and confirm page 2 is requested, not page 3.